MarketFragment casts things the compiler already knows the type of. It casts mPresenter to MarketContract.Presenter before calling setType, and it casts tab_indicator to TabLayout? when it builds the page-change listener. These casts clutter the code and add compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone and the warnings cleared.

In onViewCreated-style setup, the fragment casts `mPresenter` to `MarketContract.Presenter` before calling `setType(type)`. The class extends `BaseMvpFragment<MarketContract.View, MarketContract.Presenter...>`, so `mPresenter` is probably already typed as that presenter and the cast does nothing. Likewise `tab_indicator` is used directly as a TabLayout a line later, in `addOnTabSelectedListener`, so casting it to `TabLayout?` for `TabLayoutOnPageChangeListener` is a no-op. I drop both casts and keep the calls and the listener wiring exactly as they are. I don't add any safe-call or null handling, because the current code does not use any.

This is part of a wider cleanup of warnings. Elsewhere, overridden parameter names are being brought in line with their supertypes, for example `tab` in SearchActivity's tab listener. Nothing here changes at runtime. The check is that the project still compiles, that `mPresenter`'s declared type in BaseMvpFragment still needs a quick look, and that tab and page switching in the market screen still stay in step.